The `Preview` entries for the cost breakdown list item no longer compile, because `Preview`'s parameter for the rendered content has been renamed from `definition` to `properties`. The preview provider needs updating so the "Default Breakdown" and "Discounted Breakdown" previews build and render again.

`CostBreakdownListItemDefinitionPreview.items` builds a list of `Preview` objects, each with a `name` and the result of `item(...)`, which it passes as the named argument `definition`. The shared `Preview` type now calls that parameter `properties`, probably to match a wider rename in the preview infrastructure. The old named argument no longer resolves, so this provider fails to compile. The fix is to rename the argument at both call sites. I am keeping named arguments rather than switching to positional ones, so the call sites stay readable and protected against parameter reordering. `item(...)` and its price arguments do not need to change.

Other preview providers that pass `definition =` will probably need the same rename, so I should search the project for them. A separate test adds little here. Compiling the previews, plus any existing snapshot or preview-rendering tests, should confirm that both entries still produce the same output as before.